The recording timer on the record screen measures elapsed time against the wall clock. If the device's clock changes while a recording is running, for example through a network time sync, a manual change, or a time zone or daylight saving adjustment, the displayed duration jumps forward or backward. It can even go negative, and the accumulated time across pause/resume segments becomes wrong. The timer should show only the time actually spent recording, across pauses, whatever happens to the system clock, because users rely on it to judge clip length.

In RecordActivity, startRecord and resumeRecord stamp segmentStartMillis with System.currentTimeMillis(). pauseRecord adds the difference to recordedMillis, and getRecordedMillis adds the running segment's difference when not paused. That value is wall-clock time, so any adjustment to it between the stamp and the read goes straight into the difference. A backward step can make a segment negative and shrink recordedMillis permanently. A forward step inflates it.

The fix is to measure intervals with a monotonic clock. SystemClock.elapsedRealtime() is the natural choice over uptimeMillis, because it keeps counting in deep sleep. A recording that continues while the screen is off then still accumulates real time. Every place that reads the clock has to switch together, because the start stamp and the later reads must come from the same time base. A mix would produce garbage differences. That covers the stamps in start and resume and the reads in pause and getRecordedMillis. The fields keep their names, and I'll extend the field comment to say the start stamp is elapsedRealtime and that a wall-clock change doesn't move it. recordedMillis stays a plain duration, so reset to 0 and the paused branch are unaffected.

A test should drive start, advance time, pause, resume and advance again, and check that the ticked display matches the summed durations. Ideally it also changes the wall clock mid-segment and checks that the display doesn't move. Under Robolectric the paused system clock drives SystemClock, so the test can advance it deterministically.